When the game comes back from the background, the hot-start path marks the start as hot and tears down the current splash ad, but nothing is shown afterwards. Returning users should get the hot splash screen on resume, so the warm-start ad slot actually appears.

In ActivityLifeCycleManager, the hot-start handler returns early while sLock is held. Otherwise it sets sHot to true and calls SplashManager.getInstance().destroyAd(). It stops there, so a resume clears the old ad and launches nothing to replace it. The fix is to start HotSplashActivity right after destroyAd(), so the old ad is gone before the new screen opens. The context here is the application's, because init receives the Application from BootApplication. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag and leave a comment explaining why, instead of trying to keep hold of some foreground activity reference.

HotSplashActivity has to exist in the splashAd package and be declared in the manifest. Both still need a check. A test with AppDriver should launch the app, call background() and then foreground(), and assert that the next started activity is HotSplashActivity. It should also assert that nothing is started while sLock is set. AppDriver.reset() clears sInstance between tests so that one test's static state doesn't leak into the next.